When a track's entry in the type array is empty or unrecognised, the playlist code guesses the type from the file entry. An http(s) URL ending in .m3u or .pls becomes a remote playlist that gets fetched and expanded, any other URL becomes a remote file, and anything else becomes an asset. The guess can be wrong, so what a track is depends on how its URL happens to be spelled. The type array should be the single authority for every track. Both the expandability check and the loader should honour exactly what it declares, with no inference.

Right now `typeOf` trims and lowercases the declared type and returns it when it matches `TYPE_ASSET`, `TYPE_FILE`, `TYPE_STREAM` or `TYPE_PLAYLIST`. Otherwise it inspects the file: it strips any query or fragment and checks for .m3u or .pls. Both `isExpandable` and the loader's per-track loop go through it, so a URL's suffix can quietly turn a track into a playlist to fetch and expand. That is the root of the unpredictability, so I am deleting `typeOf` outright rather than adding more suffix rules. A narrower fix would only move the guessing somewhere else. The class comment's closing sentence describes this fallback, so it goes too.

With `typeOf` gone, `isExpandable` no longer needs the files array at all. It can walk the types array and return true on the first entry equal to `TYPE_PLAYLIST`. The loader takes `at(types, i)` as the type directly. One difference I accept is that the check now counts entries in the types array rather than pairing them with files by index. A types array longer than the files array could, in principle, report expandable where nothing is loaded. The comparison also becomes exact: values with different case or stray whitespace no longer match. I will need to check every resource array to make sure each track has a lowercase type with no extra spaces. I also need to look at what the loader does with a missing or unknown type, since nothing now defaults it to asset or file.

Tests should pin down three things. A track declared "playlist" is fetched and expanded. An http URL ending in .m3u but declared "file" is treated as a file and not fetched. `isExpandable` returns true only when some entry is literally "playlist", whatever the URLs look like.